The ad-config setters in DataShare (setFullMediationAds, setFullAds, setMediationNtAds and setNtAds) all take a parameter with the unclear name jadapterM. Every one of them stores a JSON string of ad configuration in shared preferences and logs it. The name tells a reader nothing about what is passed, so anyone calling or maintaining these methods has to dig to find out. The parameters should have a clear, descriptive name that says they carry JSON. Behaviour must stay the same: the same preference keys are written, the same log output is produced, and callers need no changes.

Each of the four setters opens the shared preferences named by prefsName in private mode. It puts the incoming string under a fixed key ("mediation_full_ads", "full_ads", "mediation_nt_ads" or "nt_ads"), logs it through LogUtils.log with the setter's name as prefix, and calls editor.apply(). The parameter is called jadapterM in all four, and that name is unclear. Judging by the keys and by the matching getters, which read the stored value back into a variable called jsdt, the value is a JSON string describing ads, so json is the honest name.

I am changing only the parameter name and its two uses in each method: the putString call and the log line. Java parameter names are not part of the method signature at call sites, so every caller keeps working unchanged. The keys, the log prefixes and the use of apply() rather than commit() all stay as they are. I am keeping the existing comment in setFullMediationAds that apply() writes in the background while a getter called right after still sees the new value in memory. Renaming jsdt in the getters would fit the same cleanup, but I am leaving the getters alone to keep the scope narrow. Wrapping the four setters in one shared helper is also tempting, but that would change structure, not just naming, so it is out of scope.

Nothing else has to move for this rename. A quick search for any reflection or named-argument use of these methods is probably unnecessary in plain Java. A test, if added, should call each setter and then the matching getter. It should check that the same string comes back under the same key, which pins down that the rename left storage untouched.